The feature check in CruxBoltFeature still calls into the native core to decide whether a device supports a feature. The other device rules, such as product-type mapping and display-page limits, are moving off the native library, and this check should move with them. The answer has to come from Java, from the device's CruxBoltType and its app version, and it has to match what the device can really do. The watch gets no map, route, segment or trainer features. The MINI gets no map-related features. Only ELEMNT, ROAM and BOLT2 report WiFi. An unknown version or an unknown type reports nothing as supported.

Today the public feature query hands off to a private static native is_supported(feature, from, to). From is the CruxBoltType and to is the device's app version. Sibling classes are getting the same treatment: CruxBoltType's from_product_type and get_btle_base_name, and CruxDisplayPageType's page rules, which now go through CruxDisplayRules. So I'm keeping the method's signature and replacing its native body with plain Java. Callers stay as they are. I'm not routing this through a shared rules class. The logic depends only on the feature constants in this class and the type codes, so keeping it local is the simplest fit. The static initializer still runs before any remaining native call made here.

The rules go like this. A version of zero or less is unknown, so every feature returns false. The RIVAL watch gets an allow-list: config sync v2, profiles, planned workouts, BLE firmware update, EPO, logs, GPS assist, workout data v2, CRC-32 file info, watch support mode, SMS v2, 24/7 FIT transfer, the new-field sets, and sensor rename. Everything else is false for the watch. The bike units (ELEMNT, BOLT, ROAM, BOLT2, MINI) work the other way, with a deny-list. Watch-only features such as watch support mode, SMS v2, 24/7 FIT transfer, EPO and GPS assist return false. Map, route, POI, segment and route-sync features are true unless the type is MINI. WiFi and switch-to-WiFi are true only for ELEMNT, ROAM and BOLT2. Anything not listed defaults to true. An unknown type returns false. Apart from the positive check, the version number plays no part, so no per-version gating stays in these rules. That is a limitation I accept for now.

A test should pin down several cases: version 0 is false for a supported feature, RIVAL is true for SMS_V2 and false for MAP_PACKS, MINI is false for ROUTES and WIFI, BOLT is false for WIFI but true for ROUTES, and an unknown type returns false.